Our fragments get their dependencies injected through an unclearly named helper, `R$layout.j(this)`, that lives in the push-notification SDK's `com.wonderpush.sdk` package. Fragment injection should go straight through Dagger's standard support-fragment injection. That keeps it readable and stops it depending on an unrelated SDK.

Right now `VideoPlayerFragment.onAttach` calls `R$layout.j(this)` before `super.onAttach(context)`, and the comment there says this is what assigns the injected fields. The name says nothing about that, and it ties injection to a class imported from `com.wonderpush.sdk`. Many other fragments use the same call, sometimes as `R.layout.j`, `layout.j` or the fully qualified form. So I'll replace every one with `AndroidSupportInjection.inject(this)` and swap the wonderpush import for `dagger.android.support.AndroidSupportInjection`. I'm calling Dagger's support injection directly rather than writing a wrapper of our own so nothing obscure sits in between.

Call order matters. The injection has to stay before the super call in each place. Most fragments do it in `onAttach`. `ConsentBaseFragment` and `SocialMediaConfirmDialog` do it in `onCreate`, and I'll keep them there. Dagger's injector fails if the host or application can't supply one for the fragment, so I still need to check that every fragment touched has a binding. A test should attach each fragment and assert its `@Inject` fields are set before `onCreate` runs.